The booster-reward block in GameOverDialog draws a random number into one variable, then copies it into a second variable for the button callback. Dead locals like this are scattered through other classes too, and they add noise and compiler warnings. The code should read as one clearly named value, with behaviour unchanged.

Right now GameOverDialog draws randomNum with MathUtils.random(1, 3) and switches on it to set boosterName to "bomb", "thunder" and so on. After the switch it copies the number into a final int boosterType. The comment there already talks about boosterType carrying the same number to showBoosterBlast, so randomNum is just a temporary with a vaguer name. I could leave the copy in place, but it is simpler to name the drawn value boosterType from the start and drop the copy. That copy was probably made only so an anonymous callback could capture a final value. boosterType is never reassigned, so it stays effectively final and a listener can still capture it.

The same cleanup applies elsewhere. The sweep effects each compute an unused iconCount from layout.viewSize. WinDialog has unused height and screenBottom locals. SoundManager keeps an unused entry-set variable and the java.util.Set import. These can go as well. A test should confirm the button is still built with the same booster name for each value from 1 to 3, and that showBoosterBlast still receives that same number.